The shared screen helpers (showing or hiding a view, turning a flag into a visibility value, the log tag for an object, and the category sets that decide how a resource opens) currently sit in a third-party library's package under one- or two-letter names. Anyone reading the ad manager's native ad binding, or any other screen that uses them, cannot tell what a call does without opening the helper. They should live in the app's own utility package with names that say what they do, and every behaviour should stay exactly as it is today.

In the ad manager's native ad binding, each optional asset is passed to `e_2.K0` along with its view, a presence check such as `ad.body != null`, and a binder like `NativeAdBodyBinder2(adView, ad)`. The helper object lives in `com.google.android.material.shape`, a library package the app does not own. Its members are `I`, `J`, `U`, `N`, `o` and `K0`. Only their doc comments explain them. `K0` makes the view visible and runs the binder when the asset is present. Nothing is wrong at runtime; the problem is that the placement and names make every call site hard to read.

I'll move the object into `com.quasavel.scarrydoorsmodmcpe.util` and rename each member after what it does. `K0` becomes `bindOrHide`, `o` becomes `visibleOrGone`, `N` becomes `logTag`, `U` becomes `categoryKey`, and `I` and `J` become `gameCategories` and `cachedFolderCategories`. I considered leaving a forwarding alias in the old package for a while, but that would keep a class under a library namespace and let the unclear names linger. Since every caller is inside the app, updating all of them at once is cleaner. Bodies and signatures stay as they are, so the binder instances passed as `() -> Unit` still fit.

Here the work is swapping the import and the five binding calls; nothing else in the binding order changes. The other callers need the same update: the native ad loaded listener (which I'm also giving readable constructor parameters), the item card binding, the detail visibility observer, and the view model helpers for clicks and opening resources. I need to search the project for any remaining reference to the old package before building. For tests, I want to pin down two things. First, `bindOrHide` runs the binder and sets the view to VISIBLE only when the asset is present. Second, `visibleOrGone` maps true to VISIBLE and false to GONE. That way the rename cannot quietly change what a missing body, icon, price or store looks like.